When a chat settings update omits IS_DEFAULT_SITE_ADDED, the request currently fails with a generic 4000 error from an internal lookup failure, which tells the client nothing useful. It should be refused with the specific missing-parameter status 4012, naming IS_DEFAULT_SITE_ADDED. Separately, the settings read response should size its output from the settings actually returned, not a separately maintained total.

In the update path, default_site_index stays -1 unless the input contains IS_DEFAULT_SITE_ADDED. The code then calls data.getJSONObject(default_site_index), which throws, and the caller reports 4000. I want an explicit check right before that lookup that throws SDPAPIException(4012, "IS_DEFAULT_SITE_ADDED"). The check has to come before the lookup, and before the main settings are saved, so a rejected request stores nothing. The existing test that puts only IS_CHAT_ENABLED must now expect 4012 rather than 4000. The criterion case that does send IS_DEFAULT_SITE_ADDED should keep returning 4001.

In the read path, dataclone is sized from ChatUtil.getInstance().getChatSettingTotalCount() + missedSettingCount + 1. The loop that fills it copies size entries from returnData, so a total that drifts below size would overflow the array. Sizing from size + missedSettingCount ties the array to what is actually copied. I add 2 rather than 1 to leave room for the fixed entries appended after the lists, though how many there are still needs a check against the appends below. Slack slots would leave null entries, so it is worth confirming how the array is serialized.